After a quick pause followed by a resume, the dispatcher can end up with two threads taking work from the same queue. Queued runnables then run at the same time and out of order, so a long task no longer holds back the ones queued after it. After any sequence of pause and resume, exactly one thread should run queued work, one runnable at a time, in the order added.

`onResume` starts a new thread on every call. The old thread only leaves its loop when it sees `paused` set or is interrupted while waiting. If it is blocked in `syncToken.wait()` while `onPause` and `onResume` run, it probably never observes `paused` as true. It wakes later to a false flag and keeps polling next to the new thread. I will make each thread also require `mThread == this` to keep looping, and make `mThread` volatile so the old thread sees the replacement. Checking identity is better than relying on the flag, because a flag can flip back before a sleeping thread looks at it. The old thread still finishes any runnable it is already running, then exits at the next check.

Two threads can now wait on `syncToken` together, so `add` has to use `notifyAll`. With a single `notify`, only the stale thread might wake and exit, leaving the live one asleep. I also see a lost wakeup. `poll` runs outside the `syncToken` lock, so an `add` that lands between an empty poll and the wait notifies no one. Checking `runnables.isEmpty()` under the lock before waiting closes that gap.

The test should resume, pause, resume, then queue a blocking runnable followed by a second one. It should assert that the second does not run until the first is released.